The filter action classes and the related model classes are indented with three spaces per level. The rest of the codebase and its configured style use four. Reviews end up cluttered with whitespace noise, and editors keep fighting the existing indentation. These files should be brought to four-space indentation with no change in behaviour, so that later real edits show up cleanly.

StatusFilterAction uses three-space indentation throughout. That covers the owner field, the constructor that passes the label to AbstractAction and stores the FilterToolBar, and actionPerformed. The sibling actions (LevelFilterAction, ResourceFilterAction, DateFilterAction) and Condition have the same three-space layout. So do classes like ModelColumnAction. The fix is a pure re-indent to four spaces per level, applied across all of them so the package ends up consistent. I am deliberately not touching the logic while I'm in here. That includes the index bounds check against CellStatus.values().length, the raw JComboBox cast, the hard-coded column key 25, and the comment about the blank labels. Mixing refactors into a whitespace pass would make it impossible to review.

I keep the Allman brace placement exactly as it is and only widen the leading whitespace. Nested blocks inside the if statements get twelve and sixteen spaces, and so on. Since tokens don't change, the compiled output should be identical, and there is nothing new to test. The existing tests for the filter toolbar and Condition.evaluate should still pass unchanged. A whitespace-ignoring diff of the touched files should come out empty, and that is the check I'd rely on. Other files in the project probably need the same treatment and still need a look.